The account test for quick texts (A6) only checks that a single quick text survives the round trip. The user adds one text, leaves the app so it uploads, signs out, signs back in, and the test confirms the one text returns. It never checks whether several quick texts come back in the order the user had them. A user who keeps more than one quick text expects them to reappear in the same order after signing in again. The test should cover that case so that a lost or scrambled order is caught.

Today quickTextsFollowTheAccount adds one quick text through QuickTextDetailActivity in add mode, titled "Later" with content "See you at five". It then pauses and stops the main controller and waits until a GET on the quick text items for the account contains that content. After signing out it waits for the list to empty, signs in again, waits for exactly one item, and checks its title and content. With a single item, order cannot be tested at all, so a sync that drops or shuffles the item order would still pass.

I want two items in a known order. I'll turn the add step into a loop over pairs, first "Later"/"See you at five" and then "Bus"/"On the bus". Each pass builds a fresh activity, types the title and content, taps save and waits for isFinishing, the same way the single add does today. That keeps the add path identical for both items and ensures the second save starts only after the first activity is finishing.

The upload wait has to change as well. It should now wait for "On the bus", the second text, instead of the first. If it still waited for the first text, the test could move on before the second item reached the server and then fail later in a way that is hard to read. After sign-in again I'll wait for a size of 2 rather than 1.

For the order check I won't rely on the list position that quickTexts() returns, because that may reflect storage or query order rather than the user's order. Instead I'll copy the list into back and sort it by getItemOrder(). I'll then assert that the first item is "Later" with content "See you at five" and the second is "Bus". This pins that the item order saved on the server is restored on sign-in and that it matches the order the items were added. I need to check that List and QuickTextItem are imported in this test file. The header comment on the test should mention that order is kept, so it matches what the test now checks.